The old-style script flow has no test for the path that starts from an example template. A user on the create-script page can tap an example (the first one is "情感关系"), enter a theme and keyword, generate a script, and continue to video settings. For a user without membership, tapping next there should open the VIP center with the notice "请开通会员后再使用". Nothing checks this path today, including the empty-theme warning. Separately, the anchor speed test drags its seek bar with a long block of hand-built touch events, which is hard to read and to reuse.

The current test class covers the direct script route: write a script, get a result, press next, and confirm the text reaches the `et` field on `VideoSetActivity`. The example-template entry on `CreateScriptActivity` is not covered, even though it is a separate screen, `ExampleCreateActivity`, with its own checks. The quota gate on the settings page's next button is not covered either. I want one test that follows this whole path from start to end.

The new test starts like the others with `AppHarness.agreedApp()` and `AppHarness.login()`. That login is probably a plain, non-member account, since the test expects to be sent to membership. It builds `CreateScriptActivity` and calls `performItemClick` on position 0 of the `m_script_example_gv` GridView, which needs a `GridView` import. Then it opens `ExampleCreateActivity` and asserts the title "情感关系". Clicking create with an empty theme should raise the toast "请输入主题!" and stay on the page. I check that first, so the empty-input case is covered before the happy path. After that I fill in "爱情" as theme and "有效沟通" as keyword and create again, which should open `ScriptResultActivity`.

The result text streams in, so I wait on the `StreamEditText` in the same way the existing test does: non-empty, no longer typing, no longer sending. Pressing next before that would race the stream. From `VideoSetActivity` I click `m_next_tv`. What comes next depends on a server answer about quota, so the next started activity does not exist right away. I poll `shadowOf(set).getNextStartedActivity()` inside `AppHarness.waitFor`. That helper probably hands back the supplier's non-null value; this still needs a look. The test then asserts that the intent targets `VipCenterActivity` and that the toast reads "请开通会员后再使用". That pins down both the navigation and the message the user sees.

In the anchor speed test I want to cut the touch plumbing. Today it measures the seek bar at 1000 by 60, lays it out, and sends down, move, and up events from x=200 to x=800 by hand. I am moving that into a shared `AppHarness.drag(bar, 80)` helper, so the test reads as intent, and other tests with sliders can probably reuse it. The assertions stay the same: progress above 50, the speed label equal to the progress, and `anchor_speed` in `SPUtils` equal to it. The helper has to move the bar far enough past 50 for those to hold. That is the edge I have to keep, so the 80 target should land well above the old value. With the manual events gone, the `SystemClock` and `MotionEvent` imports go too.

Other pieces have to line up as well. `AppHarness` needs the drag helper. The stub server also has to answer the example-create request and the settings quota request, and a non-member should come back as having no allowance. I have to confirm those answers exist rather than assume them.

Other choices were possible. I could have stopped the new test at `VideoSetActivity`, but then the gate goes untested. I could have logged in as a member, but that only repeats the existing path. Ending at the VIP redirect checks the most distinct behaviour this path has.